In the international round-trip flow, the return-leg search cannot send back what the chosen outbound product came with: its extension, its search infos, and the search's mixed-flights token. The return list therefore cannot be matched to the chosen first leg, which it needs to be.

Right now GlobalFlightQuery carries only the route, date and passenger fields. When the user picks an outbound product and the return-leg search starts, nothing in the query can hold that product's extension string, its list of search infos, or the mixed-flights token. So the request goes out without them. FlightPolicy has the same gap on the reply side. I'm giving both classes an `ext` field and a `searchInfoList` field, and GlobalFlightQuery also gets `pt`. The search infos stay as List<Object> on purpose. I don't interpret them. They should travel back exactly as they arrived, so a typed model would only risk dropping fields. The query is Serializable, and `ext` and `pt` keep it that way, but `searchInfoList` keeps it so only while the list and its elements are themselves Serializable.

The presenter still has to copy the values from the chosen policy into the query before the return search, and that probably needs a look. The round-list presenter test runs against a local HTTP server and records each request body. It should check that the return-leg request carries `ext`, `pt` and `searchInfoList` unchanged, and that the replies reach the page as loading, list, empty or error.